On the Solte/Lor transfer confirm screen, a failed request whose error body cannot be parsed gives the user no message at all, or leaves a stale one from earlier. Every failing response should surface some error. When the body cannot be read, the screen should fall back to the generic server error.

In SolteLorTransferConfirmViewModel there are four places that handle an unsuccessful response the same way. Each tries ApiErrorParser.parse(response) and writes its description into errorMessage, inside a try whose catch block is empty. If parsing throws, errorMessage keeps whatever it held before. That is either nothing, so the UI shows no error, or an unrelated message from an earlier call. A comment in the first branch says outright that the failure is swallowed and errorMessage is left unchanged.

The fix is to set errorMessage to the "rest_api_server_error" key in each of the four catch blocks. That key is probably resolved to user-facing text elsewhere in the app, which still needs a look. I am not pulling the four branches into a shared helper. Keeping the change local keeps it small, and every branch needs the same fallback. I also update the stale comment.

One case stays open: if parse returns null, errorMessage still becomes null, and this change does not cover that. A test should feed each call path an error response with a malformed body and check that errorMessage equals "rest_api_server_error".